The home screen code is full of misspelled or misleading names: the status fields are tvTreeStaus, tvGrassStaus and tvHerbsStaus, the render method is upDateUI, the symbol lookup helper is getesRourceDrawable, the spinner index is posiTion, and the API 16 check is stored in isLollyPop even though API 16 is Jelly Bean, not Lollipop. The same helper name and similar slips appear in the forecast and settings screens too. These names make the code harder to search and read, and the wrong Android version name invites bad edits. I want clear, correctly spelled names throughout, with no change in behaviour.

HomeActivity holds three TextViews for the tree, grass and herb status under the names tvTreeStaus, tvGrassStaus and tvHerbsStaus. They are bound to R.id.tvTreeStatus, R.id.tvGrassStatus and R.id.tvHerbsStatus, so the layout ids are already spelled correctly and only the Java fields are wrong. upDateUI renders everything from the cached fields. It is called once in setup and again after the weather response is parsed. getesRourceDrawable maps a weather symbol to a drawable by name. posiTion is a static int that the spinner's onItemSelected writes and a later log line reads.

The boolean isLollyPop is the one name that actively misleads. It is set when Build.VERSION.SDK_INT>=16, and the comment above it says "True from API 16 up". API 16 is Jelly Bean, while Lollipop is API 21. Someone reading isLollyPop could easily "fix" the threshold to 21. That would push every device between 16 and 20 onto the drawable fallback for the level background. Naming it after Jelly Bean makes the name match the condition that already exists. I am not changing the threshold itself.

I am doing a pure rename, not reshaping the code. The five level branches all repeat the same isLollyPop/setBackgroundColor/setBackgroundResource pattern, and the three count blocks repeat the same image-and-text pairs. Folding those into helpers is tempting, but it would mix a behavioural refactor into what should be a reviewable, zero-risk change. Keeping it to identifiers means the only thing to verify is that every reference moved together. The log strings such as "Selected position : " stay as they are, since they are output and not identifiers.

Other places use the same misspellings and have to move in step. ForeCastAdapter and ForeCastActivity each have their own private getesRourceDrawable with the same lookup-by-name logic. ForeCastActivity also has a reader called jasonReader and a local weatherForecastDate that really holds the pollen entry's date, so forecastDate is more honest there. RegionSearch and CountrySearch call their label customerNameLabel, and CountrySearch calls its item customer, which are left over from a different domain. SettingActivity calls isNotiFication and setNotiFication on PreferencesManager, and getcountry_id on the selected country. So those accessors are renamed at their definitions too, and every caller of them still needs a look.

The risky spot is posiTion. It is static and not private, so another class could in principle reference HomeActivity.posiTion. I need to search the project for it before renaming it to selectedPosition. The private fields and methods are safer, because the compiler will flag any reference I miss. Comments need checking as well, since the compiler will not catch those. The Javadoc on the drawable helper mentions upDateUI's catch, so it should name updateUI. Any other comment that names an old identifier would go stale silently.

Since behaviour must not change, a clean build is the main check. Beyond that, a test worth having would drive updateUI with pollen levels 0 through 4 on an API 16+ device and assert the expected background colours: #6DC522 for level 0, #E9C120 for levels 1 and 2, #F07F21 for level 3 and #DA5A0D for level 4. It would also check that the status TextViews show the geen, weining, orange and veel texts for the matching counts. Finally, it would confirm the spinner selection still lands in the renamed field before the region lookup logs it.